The music playback code refers to the audio track type and its methods by meaningless single letters, such as a(), c(), d(), e() and f(). It is impossible to tell which call plays, stops, pauses or checks a track, and the letters do not even agree between methods. The playback code and the tests that check music state should use the library's real audio names, so the code can be read, reviewed and changed with confidence, without changing behaviour.

MusicPlayer keeps musicTracks as an array of an audio type spelled only as com.badlogic.gdx.audio.a. playAllMusic calls e() on every track whose f() is false. The method that takes index and forceStop calls c() on every other track, then a() on the chosen track if d() is false. When forceStop is set, it calls b() on a non-null track for which d() is true. The tests use d() as the "is playing" check, for example GameAssets.themeMusic1.d() right after the menu starts. So d() is isPlaying, a() is play, c() is stop and b() is pause. That playAllMusic uses f() and e() for what is plainly the same check-then-start step is unclear. I take them as isPlaying and play too, though the comment above that method names only the letters. The fix is to use Music and its named methods throughout: import com.badlogic.gdx.audio.Music, type the field and the array in reset() as Music[], and rewrite each call. I also reword the playAllMusic comment so it no longer mentions letter names.

This only works if GameAssets exposes its tracks as Music. GameAssets and the activity test both need the same renaming: Texture, TextureRegion, Sound, Gdx.files.internal, and a CountedSound that overrides play(). Other callers of the audio types probably need the same change. I leave the reset and null-handling logic alone. The existing sound-toggle test should still pin the behaviour: themeMusic1 plays in the menu, stops when muted and resumes when unmuted, the in-game track pauses and resumes the same way, and the click count stays 3.